When a channel's audio list truly has no items, the detail screen keeps reloading forever. An empty first page resets the saved page and index to 1 and 0 and requests page 1 again, which comes back empty again. The screen should stop retrying and show an empty state instead.

On a successful but empty response, the observer in NewVipAudioDetailFragment handles two cases. In random shujin mode (mTag == 2 with "audio_shujin_is_random" set) it fetches a new random batch. In every other case it writes 1 and 0 to the "${mTag}_audio_page" and "_audio_index" keys, resets mPage and mPosition, and calls getAudioData again. That reset exists because a saved page may point past the end of the list. But if the list is empty from page 1 on, the reload returns empty, takes the same branch, and loops with no end.

I'm keeping the reset. I'm guarding it with mViewModel.currentPage != 1, so it only runs when the empty page was a later one, and otherwise I call showEmpty(layout). I'm using currentPage rather than mPage because mPage is the value the reset itself writes. I still need to confirm that currentPage holds the page actually requested for this response. The random-mode branch stays unchanged; it could probably loop the same way, but that is out of scope here. The code comment needs updating to say page 1 is the exception.

A test should cover three cases: an empty page 1 calls showEmpty and never calls getAudioData again; an empty later page still resets to page 1 and reloads once; and random mode still calls getRandomData(true).